Tapping a row in the tool list should report that row's numeric value to the adapter's listener. Today the click handling is tied to one specific row holder type and to the adapter's old member names, so it breaks once the tool adapter changes.

Right now, when kind is anything other than 0, ActionClickListener casts its argument to ToolAdapter.ToolViewHolder. It gets the row index from that holder's f(), reads adapter.items at that index, and passes the value as an Int to listener.onItemClick. The tool adapter's surface is probably changing alongside this: the listener callback becomes onProgress and the backing list becomes values. So this branch has to follow. I also want it to stop depending on the concrete holder class. Casting to androidx's RecyclerView.ViewHolder and using adapterPosition works for any row holder. A per-class accessor like f() would not, and neither would i() on the new FontViewHolder. The kind 0 branch stays as it is, and I update the class doc so it says "the ViewHolder of its row".

A null listener still does nothing. adapterPosition can be -1 while a layout is pending, and indexing values with that would throw, so that case still needs a look. Other callers that construct ActionClickListener with a ToolViewHolder should still work, since it is presumably a ViewHolder. A test should check three things. A tap on row n calls onProgress with values[n] converted to Int. A plain ViewHolder is accepted. Nothing is called when the listener is null.